Our Swing GUI tests each carry their own private copies of the same helpers: searching a container tree for a component of a given class or a button with given text, waiting for a dialog to show or hide, clicking a button on the event thread, and disposing all windows after a test. The copies have drifted and are tedious to keep in step. The map tools test also sends info-tool clicks from the test thread, although real map mouse events arrive on the event thread. I want one shared set of helpers, and the map tools test should deliver its clicks the way the map does.

Today MapToolsTest has its own recursive find(Container, Class). It walks the children and returns the first one that is an instance of the type. For a child container, it calls find on that container once to test for a match and then again to return the result, so it searches every matching subtree twice. ConnectionsPanelTest, LayerControlTest and MapDefChooserTest each hold their own versions of the same ideas: a find, a button lookup by text, wait-for-dialog and wait-hidden loops, an invokeLater doClick, a later/await pair around a Task interface, and an @After that disposes every Window on the event thread. I am moving all of these into one shared test class, com.zalberio.test.Gui, and each test will call it instead of its private copy.

In MapToolsTest I drop the local find and call Gui.find on the info frame's content pane and on each tab's component. Gui.find should keep the old contract: depth-first, first match, null when nothing matches. That contract matters here because the tab lookups rely on the first JTable under each tab. I still need to check that the shared version walks children in the same order, so that tabs and tables resolve to the same components as before.

The second issue is threading. In the search-mode part of the test, tool.mouseClicked runs directly on the JUnit thread, while the map delivers its MapMouseEvents on the event thread, and the tool's listeners and info frame are Swing code. I will add a small private click(InfoMapTool, MapMouseEvent) that runs mouseClicked inside SwingUtilities.invokeAndWait. I want invokeAndWait and not invokeLater because the very next assertion reads the heard list. invokeAndWait returns only after the handler has finished, and it makes the listener's writes visible to the test thread. The event itself is still built by map.click on the test thread before it is handed over. That is probably fine for a plain event object, but I should confirm map.click does not touch live components.

If mouseClicked throws on the event thread, invokeAndWait wraps the error in an InvocationTargetException, so the test still fails rather than passing quietly. The test method already calls invokeAndWait itself, so declaring throws Exception on the helper costs nothing. The 20000 ms timeout still covers a handler that hangs. I am also tidying imports: java.awt.Component and the apparently unused LayersChangeEvent go, and MapMouseEvent and Gui come in.

The test should continue to pin down the same behaviour. There are two tabs, the first titled towns. The towns table has one row, T3 under NAME with 300 in the next column, and the regions table holds R2. With FIRST_VISIBLE only towns is heard. Once towns is hidden and the mode is VISIBLE, only regions is heard. Now it checks all of this with the clicks handled on the event thread.